The prize list screen's single-choice selection no longer lines up with the reworked prize adapter and prize item flag, so the fragment fails to build. It must build again and still allow only one prize to be checked, with the deselected item's flag cleared.

Today the fragment's click handler works the selection through Java-style accessors. It reads the remembered box with getViewCheckBox(), unchecks it if it is a different view, clears the old item with getPrizeData()?.setCheck(false), then stores the tapped view and item through the matching setters. The adapter now probably declares viewCheckBox and prizeData as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so those calls stop resolving. The item's flag is probably now reached as isCheck, which is also why the custom prize list moves from check to isCheck. Keeping shim getter and setter methods on the adapter is an option, but property access matches how PrizeCustomListFragment already talks to the same adapter.

The logic itself stays the same. On the first tap viewCheckBox is null, so nothing is cleared. The comparison is still by view identity, and the cast of data[position] to prizeDataDetail is unchanged. A test should tap item A and then item B, and confirm that only B's box is checked, A's isCheck is false, and prizeData is B. It should also check that tapping the same item twice leaves it checked.